The short-play category fragment drives its pull-to-refresh layout through single-letter calls and helper types with unclear names, such as `I`, `F`, `B`, `G`, `D`, `E`, `C`, `o`, `j` and `n` on `refreshLayout`, and `nd.a_2`, `md.a_2`, `rd.c_2` and `od.f_2`. Nobody can tell at a glance which call ends a refresh, ends a load-more or marks the list as exhausted, so the code is hard to review and easy to break. I want this screen to use the refresh library's own readable API, matching the other list screens. Refresh and load-more behaviour must stay exactly as it is now.

Right now the fragment sets up `refreshLayout` with a chain of terse calls. It installs a header and a footer built from `nd.a_2(context)` and `md.a_2(context)`, and passes refresh and load-more lambdas to `F` and `D`. It turns refreshing on with `B(true)` and hooks a listener subclassing `rd.c_2`, whose `p` override pushes the footer offset into `scrollerLayout.setStickyOffset`. Elsewhere it calls `C(false)` on category change, `o()` to end a refresh, `j()` to end a load-more, and `n()` when a load-more comes back empty. `onRefresh` and `onLoadMore` take an `od.f_2`. Each of these calls works, but the names say nothing about what they do.

The code is not broken. The problem is that its intent is hidden. A maintainer has to remember that `o` means finish refresh and `j` means finish load-more. The comment in the drama callback even describes behaviour as "calls n() on load-more", which says nothing about the effect. The sibling screens (the other short-play fragment, the withdraw log and the history screen) are moving to the `com.scwang.smart.refresh` API in the same pass. This fragment should read the same way so the patterns can be compared side by side.

I'll switch every call to the library's named methods. That means `setRefreshHeader(ClassicsHeader(context))`, `setOnRefreshListener`, `setEnableRefresh(true)`, `setRefreshFooter(ClassicsFooter(context))`, `setOnLoadMoreListener`, and `setOnMultiListener` with a `SimpleMultiListener` that overrides `onFooterMoving`. I'll use `setNoMoreData(false)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The handler parameters become `RefreshLayout`. I considered wrapping the refresh layout in a small helper with descriptive names, but that would add another layer over an API that already has good names. It would also diverge from how the sibling screens are being rewritten. Calling the library directly is the smallest readable change.

The mapping has to be one-to-one, or behaviour drifts. The most dangerous slip would be swapping the end-refresh and end-load-more calls. On the failure path `finishFailed` still decrements `page` before ending a load-more, and it only ends the refresh in the refresh case. In both callbacks an empty result on refresh leaves the list untouched and just ends the refresh. On load-more it marks no more data. The `onFooterMoving` override has to keep the same parameter list (footer, isDragging, percent, offset, footerHeight, maxDragHeight) and still forward `offset` to the sticky layout. Otherwise the sticky header stops tracking the footer. `onCategoryClick` must keep resetting the no-more-data state before the new category loads. I'll reword the callback comment so it names `finishLoadMoreWithNoMoreData()`.

The adapter calls `P`, `N`, `f` and `o` on `dramaAdapter` have equally unclear names. They belong to the adapter, not the refresh layout, so I'll leave them for a separate pass. The binding's `refreshLayout` view type and the Gradle dependency probably already expose this API, since the other screens compile against it. I should still check the layout XML and build file.

A test should confirm the following. A pull-to-refresh reloads page one, scrolls to the top and ends the refresh. A load-more appends after the existing items and ends the load-more. An empty load-more switches the footer into its no-more-data state. An empty refresh ends the refresh without touching the list. Picking a category clears the no-more-data state. A failed load-more rolls `page` back. Dragging the footer moves the sticky offset.